Screens that open FragmentDetailsActivity pass the display-type extra as a hand-typed string key plus a bare number, such as 25 for the flow records and 27 for withdrawal. A typo or wrong number fails silently. Callers should name the key and screen, so they stay in sync with the activity.

In MyBalanceFragment, the flow-record handler puts the title "流水记录" and then the int 25 under the literal key "BUNDLE_KEY_DISPLAY_TYPE". The withdraw handler puts the trimmed balanceText string under "balance" and then 27 under the same literal key. The existing comment says the activity picks its content from this key, so these values must match the activity's dispatch exactly. Nothing checks that they do. The same literal key is repeated in other callers, for example with 29 in AddBankCardFragment and 18 in MyWalletFragment.

I want the key and each type value defined as named constants on FragmentDetailsActivity, next to the code that reads them, and every caller to refer to those constants. I prefer this to an enum or a separate holder class because the bundle carries an int and the dispatch switches on it, so constants keep the wire format unchanged. The new constants have to equal the old numbers, 25 and 27 here. The activity should probably read its own key constant too. A test should check that each constant keeps its old value and that both buttons still open the same screens with the same title and balance extras.